Turning on widget tracing or component tracing in the admin console's trace options does not trace the runtime's widgets and components. Those classes are only traced under general runtime tracing, and the options are saved under keys that the tracing setup probably never consults. The rich-client troubleshooting page has the same problem. Also, with tracing on, a request that has no host session, such as the spreadsheet download, can fail instead of returning its page. Each of the two options should trace its own classes without turning on runtime tracing, go off again when cleared, and not break requests.

The admin console's setTraceOptions path ends in AdminInterfaceImpl, which stores the widget level under "trace.TRANSFORM.WIDGET" and the component level under "trace.TRANSFORM.COMPONENT". The action level goes under "trace.RUNTIME.ACTION", so "RUNTIME.<component>" looks like the pattern the runtime expects. Ras, though, has no component mapping for com.ibm.hats.transform.widgets or com.ibm.hats.transform.components. Those classes fall to the "com.ibm.hats" catch-all and count as RUNTIME, so even a correctly named key would not reach them. The TroubleshootingPage checkboxes write the same TRANSFORM keys.

I want the fix in two places, not a special case in the console. Ras gets mappings for the two packages to WIDGET and COMPONENT, and they have to come before the "com.ibm.hats" entry, whose own comment says it takes every more specific prefix otherwise. That shifts the catch-all and the "" entry down two slots. Then AdminInterfaceImpl and TroubleshootingPage switch to "trace.RUNTIME.WIDGET" and "trace.RUNTIME.COMPONENT", in both the set and the remove branches. Once widget classes can be traced, more code runs under Ras.anyTracing. ClientContainer.checkInApp calls asi.getUniqueID() only when tracing is on, and its comment says exactly that. A request with no host session probably reaches it with a null asi, so the trace argument needs a null guard.

The test posts the trace options with both flags on. It asserts that LabelWidget and TextComponent trace while the RUNTIME component does not. Under that tracing it asserts that SpreadsheetGenerator with no session still returns 200. In a finally block it posts the options again without the flags, so a failure cannot leave tracing on, and then asserts that LabelWidget no longer traces.